The coach-parsing code in CoachLocatorDetails uses local names that hide what they hold. The raw "locomotive" string from the train info response is called `arr`, although it is a string and not an array. Each parsed coach code is called `codesWithNames`, although by that point only the code is left. The string tracking the last label in the run-labelling loop is just `str`. Anyone reading or changing this logic has to work out these meanings again. The names should describe their contents, and the behaviour must stay exactly as it is.

The method reads the locomotive string from data.info, splits it on commas, keeps the code part of each entry, and appends each code to `codes`. A switch maps known codes to readable names in `names`, and unknown codes fall back to the code itself. A final loop fills `divisibilty` so that only the first coach of each run of equal names, compared ignoring case, keeps its label, and the rest get an empty string. The logic works, but the names `arr`, `codesWithNames` and `str` don't match what they hold, so the comments end up carrying the meaning. The same kind of renaming is being done in CoachLocator, so this fits that wider tidy-up.

I will rename the locals only: `arr` becomes `locomotive` to match the JSON key, the loop variable becomes `code`, and `str` becomes `previousName`, since it holds the last non-repeated name. Every use has to follow the rename, including the `split` call, the `codes.add` call, the switch subject, the default branch, and both the comparison and the assignment in the run loop. I'm not renaming `divisibilty`, `coach_codes` or `coach_names`. `divisibilty` may be referenced beyond this block, and the others are at least readable, so changing them would widen the edit for little gain.

Because only local names change, the parsing rules stay the same. Empty entries, entries starting with ':' and entries with two or more colons are still dropped, and "SL:" still yields SL. `previousName` still starts as "", so the first name always gets its label. A test should feed a string like "En,SL:S1,:2,GS" and check the resulting codes, names and labels. It should also check that [Sleeper, Sleeper, AC Three Tier, Sleeper] still produces [Sleeper, "", AC Three Tier, Sleeper].